The auto-scrolling ticker list creeps along continuously, a couple of pixels at a time. Items slide past half-visible, so nobody can read an entry before it moves on. It should instead hold each item still for a few seconds and then glide to the next one. When it reaches the end it should start again from the first item, and stop() should still halt it.

Right now autoPollTask reposts itself every 16 ms. Whenever the list can still scroll forward vertically or horizontally, it calls scrollBy(2, 2). Once it can't, it jumps back with scrollToPosition(0). The result is a constant pixel drift, and that is exactly why items are never at rest and never readable. The fix is to step by item, not by pixels. I raise TIME_AUTO_POLL to 3000 ms. On each tick I take the LinearLayoutManager's findFirstVisibleItemPosition() plus one. If that index is below the adapter's item count I smoothScrollToPosition it, otherwise I reset to 0. The speed of the glide is set in ScrollSpeedLinearLayoutManger, so the ticker doesn't tune it.

This approach only works when the layout manager is a LinearLayoutManager, so I guard with instanceof. The old itemCount > 0 check goes away. With an empty adapter, findFirstVisibleItemPosition() returns NO_POSITION (-1), so next becomes 0 and that is not below a count of 0. The empty case therefore falls through to scrollToPosition(0), which is harmless. The running flag and stop() behaviour stay as they are. A test should pin down three things: one item of advance per tick, the wrap back to 0 once the last item is first visible, and no action after stop().